Each card on the customers page is only a plain card with the customer's name, phone and region. The customer card's own buttons are missing. From the list, a user cannot open a customer's statement, ask for its recommendations (帮我推荐), open its contact sheet from the invite button (客户足迹), or reach its actions from a more button. The list should show the full customer card with those buttons working, along with its follow-up state. Tap and long press should keep working, and while customers are selected the card should show its compact form.

Today `Row` builds each card from a fixed set of captured values. It passes the selection flag from `values[12]`, the search text from `values[9]` as the highlight query, and the selected ids. It wires only two actions: `onOpen` for a tap and `onActions` for a long press. The card's call, invite, star, select-toggle and more slots all get null. The card's signature is changing so that those slots mean statement, invite, invite label, star, recommend and more. With nothing behind those slots the card cannot offer its buttons, so the list needs to supply them.

The screen's lambda already captures the callbacks I need. `values[24]` is the recommend action, `values[25]` the invite action, and `values[29]` the screen's navigation. I will pass these three into `Row` alongside open and actions. The statement button navigates to "statement-page/customer/" followed by the customer's id. 帮我推荐 hands the customer to the recommend callback, and the invite button hands it to the invite callback. The more button reuses the same actions supplier as the long press, so both reach the actions sheet, or toggle the selection while one exists.

The five handlers all follow one pattern: turn a consumer and a value into a `ValueSupplier`. So I am adding a small `handing` helper instead of writing five anonymous classes. It returns null when the target is null. That matters for invite, which is null when the workspace lacks the invite capability, and the card probably hides its button on a null supplier. The helper also keeps a missing callback from becoming a supplier that would throw when clicked.

I am dropping the captured selection flag and the query. Selection mode becomes "the selected-id collection is non-null and non-empty", read from the same `values[20]` that already drives `selected`. That way the compact form and the checked state come from one source and cannot disagree. The highlight query goes because its slot becomes the invite label. The label for that button is unknown, and the invite action opens the customer's contact sheet, so I name it 客户足迹. The star slot stays null.

Edge cases. A null `selectedIds` must mean no selecting and nothing selected, which both checks handle. The id in the statement route comes from `customer.getId()`, the same id the selection uses. Whether 帮我推荐 shows for a particular customer is the card's own decision inside `CustomerCard`. The list always passes the supplier, so the test's expectation that only the customer without a sale gets the button rests on the card's logic, which still needs a look. The header comment should also say that the card now carries its buttons.

A test should seed two customers, one with a confirmed sale today, on a screen tall enough to show both cards. It should wait for each card's statement tag and check the follow-up texts. It should check that the recommend tag appears only on the customer without a sale, and that tapping it brings up the recommendation sheet with an answer. It should also cover the more button opening the actions sheet, whose 编辑客户 opens the editor, the 客户足迹 button opening the contact sheet, and 对账单 reaching the statement page. The existing listing test should still find all three names in order, now on a taller screen, and report no crashes.